The Robolectric UI tests each carry their own copies of small view helpers: looking up a view by its exact text, driving the latest popup, dragging a finger over a view, and pulling a list past its end. These copies should live in one shared place, so that the screen tests stay consistent and short.

MineBlocksTest has a private static findByText. It walks the view tree depth-first and returns the first TextView whose text exactly equals the string it is given, or null if none does. Other test classes probably keep near-identical copies, along with their own popup and touch-drag code. MainScreenTest, for example, imports MotionEvent and SystemClock for drags. Each copy can drift from the others. I could promote the helper into the ScreenTest base class, but MineBlocksTest is a plain Robolectric test that does not extend it. So a final utility class in testutil, with static methods, fits better: any test can import it statically without a hierarchy.

In this file I delete the private method, add a static import of the shared findByText, and drop the TextView import, which nothing here needs anymore. The behaviour stays the same: exact match, first hit in depth-first order, null when absent. The existing photo-sheet and block tests should pass unchanged, since they already rely on that contract. The other tests need the same switch to the shared helpers.